The tour list screen carries clutter that the rest of the codebase is also shedding. A temporary list is assigned once and never used again. A cast to Parcelable is redundant and forces an extra import. The goal is plainer code with identical behaviour: tours still load into the list, and tapping a row still opens the details screen with the same tour.

When the tour download succeeds, the result handler parses res.data with JsonService.getFenlelioTours into a local fenlelioTours. It then copies that local straight into ytNewList and never touches it again. I can assign the parse result to ytNewList directly and keep the same try/catch. On failure, that block still hides the progress bar and shows the error popup. The item click handler casts ytList.get(position) to Parcelable before putExtra. FenlelioTour is probably already Parcelable, because TourDetailsActivity reads it back with getParcelable, so the overload resolves without the cast. Once the cast is gone, the android.os.Parcelable import is unused and can go too.

This goes alongside similar cleanups elsewhere, such as dropping the explicit FenlelioTour casts on getParcelable in the details and map screens, and inlining temporaries that are returned at once. I am not changing the assumption that the click position indexes ytList in adapter order. To check the change, a test should confirm that a parsed list still reaches the adapter and a parse error still closes the activity with the message. It should also confirm that the details screen receives an equal FenlelioTour under "yt", along with task, isNearby and lat_user.